When a direct receipt is registered for one or more receivable accounts, the `pagamento` amount passed in is never applied to the returned receipt. The receipt keeps whatever value it already had, so the recorded amount can disagree with what was actually paid. The receipt should carry the payment amount. That value matters for later cash and receivable totals.

Right now `registrar` sets `nomeCliente` on `retorno` from the first account. It uses the client's trade name, or in the other copy falls back to the account description when there is no client. Only when both `tipoPagamento` and `caixa` are present does it create the `CaixaContaReceberContaReceber` links for each account. The `pagamento` parameter is accepted but never used, so the value on `retorno` stays as it was before the call.

I'll set `retorno.setValor(pagamento)` inside the same guard, before the links are built. That way the null-return path, where payment type or cash register is missing, leaves the object's value untouched. The same method exists in a second class with the same name, and it needs the identical edit and Javadoc update so the two stay consistent. Callers that pre-filled `valor` will now have it overwritten, which probably deserves a look. A null `pagamento` would simply be stored as null.

A test should check two things. With type and cash register set, the returned object's value equals `pagamento`. With either of them unset, the result is null and the value is unchanged.